Robolectric tests that bring up the app through the test core host can inherit the app status left behind by an earlier test in the same JVM. A test that checks the status after login can then pass or fail depending on test order. Each test should begin from a clean, logged-out app status.

Today CoreHost.start grants the phone-state permissions and unbinds the core service through NetManager. It resets LoginLogic's login state and clears AccountUtil's cached instance by reflection. It does not touch HiApplication's app status, which probably lives in a static on HiApplication and so survives across Robolectric test applications in one JVM. A test like LoginLogicTest asserts that getAppStatus2 reaches LOGIN_READLY after signing in. If an earlier test already left the status at LOGIN_READLY, that check proves nothing, and a leftover status could also change how login runs.

The fix is one more reset next to the existing ones: set the status back to AppStatus.OFFLINE through HiApplication.setAppStatus. I prefer this to clearing the field by reflection, the way AccountUtil's instance is cleared, because it goes through the app's own API. I still need to check that OFFLINE is the status a fresh process starts with, and that setAppStatus has no side effects that need the core connection.

The class comment should list the login and app status among the leftovers that get reset. The login assertion in LoginLogicTest does not pin this down.